The group image sender no longer fits the upload API. Its request sets a `toUser` field even though a group message goes to a room, and it calls a batch upload entry point that no longer fits. Group image posts must upload and send through the current post upload call again.

Today `uploadImages` builds a `PostUploader.PostUploadRequest` from the `XMPPGroupImageMessage`. It sets both `toUser` and `roomName` to `message.to`, then hands the request to `uploadService.uploadBatch` along with the message key and an `UploadCallback`. For a group message the target is a room, so `roomName` is the field that matters and `toUser` is a leftover from one-to-one sending. The request type and the upload service appear to have been reworked alongside this. The PGC sender now uses renamed fields and calls `uploadFile`. So I expect `toUser` and `uploadBatch` to stop being valid here, and I will check the `PostUploadRequest` definition to confirm.

I will drop the `toUser` assignment and switch the call to `uploadPost`, which matches the post-style request. Everything else stays as it is: the image paths, `isPrivate` (which tests only bit 0x1 of `shareTo`), the message id, the tags, the fresh `uploadResults` array and the callback. I still need to check that `uploadPost` takes the same key, request and callback arguments and that the callback's `onStart` hook keeps working. A test should check that a group image message reaches `uploadPost` with `roomName` equal to `message.to` and the right privacy flag for odd and even `shareTo` values.